HttpReqeustUtils keeps its own private copy of the read-a-stream-as-UTF-8-text logic, and that copy duplicates what the file utilities already do for files. We want one shared routine for reading and closing a stream as text, so the two paths cannot drift apart.

In HttpReqeustUtils, after the request completes, the code picks the error stream when the status is 400 or higher and the input stream otherwise. It returns an empty string when that stream is null, and otherwise passes it to a private readText. That method copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream in a finally block. FileHelper.readText(File) does nearly the same loop on a FileInputStream. I'm splitting FileHelper so it has a public readText(InputStream) that reads to the end as UTF-8 and closes the stream. The File overload then just delegates to it.

Here I call that shared method and delete the private copy, along with the ByteArrayOutputStream import that goes with it. The import path for FileHelper ends in utility.exception, which is odd for a file helper; I'll check that it really lives there. The null guard stays in this class, so a missing error stream still gives an empty string. The shared method must still close the stream before connection.disconnect() runs in the finally, as the old one did.

A test should pin down two things. An error response body still comes back as text. Multi-byte UTF-8 content also comes back intact.